The photo grid's view holder is named UpdateResponseBody, a name that suggests a network response and says nothing about what the class is. Anyone reading the click listeners or the adapter is misled. It should carry a name that reflects its role as a photo grid cell.

The holder class wraps a grid cell's ImageView and an ItemActionListener, and its doc comment describes it as a photo of the grid. Its name, UpdateResponseBody, does not fit that role, and the reason for the name is unclear. SelectClickListener keeps a reference to this holder in a field and a local variable, and switches on an action int to decide which ItemAction to fire. Its type reads as if it were handling a server payload. A type alias or a wrapper would leave the misleading name in place, so I am renaming the class itself to PhotoGridViewHolder, which matches the existing PhotoViewHolder.

This is a pure rename, and the field, constructor parameter and local all change type with it. SelectLongClickListener needs the same edit. PhotoAdapter needs the new name in its import, in onCreateViewHolder and in the cast in onBindViewHolder. I still need to search the rest of the project for other references. Behaviour stays the same, so the check I need is that the project compiles and that grid taps and long presses still dispatch the same actions.